The home module carries extension aliases on TorriViaHolder (repository, dataSource, flow) that exist only to fit the shape a tips loader expects for the ongoing challenge. They add indirection and an extra import. Drop these aliases, along with similar challenge-database shims elsewhere, so the code reaches its sources directly.

Right now this file defines three extension properties on TorriViaHolder. Two of them, repository and dataSource, just return the holder itself. The third, flow, wraps getOngoingTorriViaIdFlowUseCase.getOngoingTorriViaIdFlow(). A comment ties them to TipsLambda kind 28. The aliases only rename what is already reachable on the holder. Two other files have matching shims that rename appDataBase as database, one on TorriViaLoader and one on TorriViaParticipationRepository. I am removing all of these together.

I am not adding new aliases. Any caller that still uses these names needs to call the ongoing-id use case or appDataBase directly, or it will stop compiling. I still need to check the kind 28 tips path and the badge and damage use cases for such callers. Once the aliases are gone, the TorriViaHolder import here has no use, so it goes too. The TaskProgressDependencies aliases in this file stay as they are. A test should confirm that the kind 28 tip still loads the ongoing challenge from the same id flow as before.